The job list screen in the performance section falls short. It uses a generic scrolling page layout, so there is no search box to narrow down a long job list. A failed load looks the same as a list that is simply empty. Every emission of the job data, including loading, throws away and rebuilds the adapter. The screen should show the jobs with a working search filter, a separate empty panel and error panel, and the same loading behaviour as the other performance screens.

Right now JobListActivity inflates ScrollPageBinding and observes viewModel.jobData with an inline lambda. That lambda toggles the progress bar and the content and empty views for each LoadingState. ERROR takes the same path as an empty success: content hidden, empty view shown. At the end of every emission it sets jobList to it.data?.data and builds a new PresenceAdapter on it, so a LOADING or ERROR emission also replaces the adapter, possibly with a null list. jobList is an ArrayList<*> and the adapter is PresenceAdapter<*>, so nothing knows the items are PekerjaanItem. Search cannot be added cleanly on top of that.

PerformanceDetailActivity is moving its response handling into ResponseHandler, wrapped in ObserverWrapper, with a kind number for each screen. I'll do the same here with kind 5 instead of growing this lambda. ResponseHandler's job-list branch reads response.pekerjaan into jobList as ArrayList<PekerjaanItem>. It builds the adapter as PresenceAdapter with items, context and type 3, assigns it through a property called unusedDataField, and sets binding.topView.adapter. So this activity needs a typed jobList, a non-generic PresenceAdapter field, and unusedDataField delegated to adapter so both names refer to one field. The binding becomes ActivityJobListBinding, which has to keep topView and probably gains the search box and the error panel. The rest of onCreate still reads `binding`, so I should check every view reference against the new layout.

A test should cover four cases: a response with jobs fills topView and hides the empty and error panels; an empty response shows only the empty panel; an error shows the error panel, not the empty one; typing in the search box filters the visible jobs.